When the launcher screen is closed before the database has answered, it still reacts once the ad unit id arrives and goes on to request an ad for a screen that no longer exists. Only a launcher that is still open should act on that answer.

DialerPlayer probably starts listening to the database in onCreate and, when the answer comes in, stores DialerPlayer.adUnitId (a static) and requests an ad. Nothing seems to detach that listener when the activity is destroyed, so a launcher destroyed early still gets the callback. It then requests an ad against a dead activity and holds on to it. The fix belongs in the lifecycle: unregister the listener in onDestroy, or have the callback ignore an activity that is destroyed or finishing. Unregistering is cleaner because it also releases the reference. A flag check alone keeps the leak.

The test builds one launcher and destroys it right after create, clears adUnitId, then sets up a second launcher. It waits for adUnitId to be filled, gives the callbacks a little extra time and idles the main looper so any late delivery has run. Then it asserts that the open launcher's adRequested is true and the closed one's is false. This needs the ad request to be observable per instance. adRequested is probably an AtomicBoolean, because the callback may arrive off the main thread.